The analytics call sites are inconsistent. Most import EventLogger from one package and some import it from another, and every one calls logEvent. The settings-dialog "no" handler should use the unified logging.EventLogger and its log method, so that all screens report events through one logger.

Today DialogCancelListener cancels the dialog on any button and records "MainActivity_settingDialogue_no_clicked", passing that string as both arguments, through analytics.EventLogger.logEvent. Other listeners do the same through analytics, and IntroActivity even pulls EventLogger from an events package. Having more than one logger class means event calls end up scattered. The project is consolidating on a single logging.EventLogger whose entry point is log. Once the old classes go away, this file would stop compiling unless it follows.

The fix here is mechanical: swap the import and rename the call. The event string stays exactly as it is, and cancel still runs first. I keep the two-argument form rather than collapsing it to a single name, because that matches how every other call site is being migrated. The sibling DialogClickListener, MainPermissionListener and FullScreenAdListener change in the same way, and any remaining analytics or events imports probably still need a sweep. A test should check that clicking the "no" button cancels the dialog and logs that exact event name once.